In the appearance client, the static counter that tracks consecutive quiet ticks before the prompt opens has the same name as a local boolean inside the tick method. Because of that, the method has to write the class-qualified name to reach the field, which is confusing and easy to get wrong. Rename it so the counter and the local flag read as clearly separate things, with no change in behaviour.

Right now AppearanceClient keeps a static int called quiet. It is zeroed on disconnect and on a full sync, and it counts up in tick. Inside tick there is also a local boolean called quiet, which is true when the player, level and screen state are idle. The local hides the field, so tick has to say AppearanceClient.quiet to get at the counter. The result is that one name means both "is it quiet this tick" and "how many ticks in a row". That is hard to read, and an unqualified reference would quietly use the wrong one.

I would rather rename the field to quietTicks than rename the local. The field holds a count, and the name then sits naturally next to the QUIET_TICKS threshold it is checked against. Every place that uses the field has to move together: the reset in the disconnect handler, the reset on a full payload, and the increment, compare and reset in tick. The logic stays exactly the same. The counter goes up while quiet, drops to zero otherwise, and opens AppearanceScreen once it reaches QUIET_TICKS. Since nothing about behaviour changes, no new test is needed, and a build with the existing tests passing is enough. Any other code that touches the field by name still needs a quick search, though it is probably private to this class.